The settings tab has a connection-notification switch, but turning it on does nothing visible: the user gets no heads-up when the thermometer connects or drops out of range. When the switch is on, a short message should say that the thermometer connected or disconnected. When the switch is off, connecting and dropping should stay silent. This matters so that parents notice a lost link while monitoring.

In HomeFragment, the handler that reacts to connection events with an index only acts on the alarm case today. There it creates and loops the alarm MediaPlayer. The connect and disconnect events (index 2 and 3) fall through without any feedback, even though the switch's state is stored and the application probably exposes it through isConnectionPromptEnabled. I'll add a branch there for index 2 or 3 that shows a short Toast using the connected or disconnected string, gated on that setting. Putting it in the same handler keeps all connection feedback in one place. It also avoids reaching into the Bluetooth callback, which runs off the main thread. Both strings need to exist in resources.

For the test, the Thermometer helper needs a way to go out of range. I'll add drop(), which calls onConnectionStateChange with status 8 (the link timeout) and STATE_DISCONNECTED on every open, connected gatt. The test should pin three things. Connecting shows the connected toast. A drop shows the disconnected toast. After the phone reconnects (I let it settle past the timeout), I turn the switch off in settings and connect again. Then, once the toast log is reset, a drop shows no toast at all. Resetting ShadowToast after the reconnect keeps a connect toast from hiding a wrong result.